Opening an external product, whether from a favorite or from a ticket action, hands the external product screen a ticket action that might be missing. The screen should always receive a real external ticket action, so the nullable hand-off and its ambiguity go away.

In both places where an external product is opened (the favorite path checking `favorite.productIdentifier.isExternalProduct()` and the ticket-action path checking `ticketAction.isExternal`), the code casts to `TicketActionExternal?` before calling `ExternalProductFragment.setTicketAction`. That nullable cast silently passes null through when the action is absent, so the fragment has to cope with a missing action later instead of failing at the point of the mistake. I want to cast to the non-null `TicketActionExternal`, which fits a setter that takes a non-null parameter. That setter change is probably among the other files changing, and I still need to confirm it.

A safe cast with a fallback would hide the inconsistency. A plain non-null cast makes a null or wrong-typed action fail right where it is handed over. The remaining risk is `favorite.ticketAction` being null for an external product. I should check whether that can happen. A test should pin down that both paths pass a non-null `TicketActionExternal` to the fragment.